Asking the enemy soldier factory for any soldier type other than the first two currently gets back an uninitialized or stale object. Every enemy soldier type in the block should produce a properly set-up soldier, so levels can place more kinds of enemies.

The factory bumps m_enemySoldierCounter and finds a free slot with getNextAvailable, returning null if there is none. It then handles only ENEMY_SOLDIER_1, which uses the caller's speed with type 0, and ENEMY_SOLDIER_2, which uses a fixed speed of 64 with type 1. Any other type value falls through both branches. The slot is returned without initObject or setType ever being called, so it keeps whatever state it had from before.

I'm adding a general fallback branch. It uses the caller's speed and sets the type to type - ENEMY_SOLDIER_1. This only works if the soldier constants sit in one contiguous block starting at ENEMY_SOLDIER_1, which I'd like to confirm. It is simpler than adding one branch per new type, and it gives the same result as the first branch for type 0. Values outside the block would give odd type indices, so callers and whatever reads the type should probably be checked. A test should create a third type and assert its position, speed and type index.